The null guards across the app call v4_2 from io.reactivex.rxjava3.internal.operators.flowable. That is an unclear, internal-package helper, and nobody can tell what its single-letter methods check. Each guard should use the standard Kotlin intrinsics null-check call that matches it, so readers can see at once what is being enforced.

In SessionsChangedListener.onActiveSessionsChanged, the controllers list goes through v4_2.l before it is iterated. The comment says a null list is rejected there. Code in other places uses the same class with several variants: l for a bare check, m and n with a parameter name, and o for parameters. None of these names says what it does, and the class lives in an internal RxJava operators package, which is not a place we should depend on. Kotlin's Intrinsics already provides named equivalents. I map l to checkNotNull, m to checkNotNull with a message, n to checkNotNullExpressionValue, and o to checkNotNullParameter, and I swap the import in each file except CommonUtils, where I add the new one.

In this listener the only change is the import and the single guard call. The loop and the single store of the list stay as they are. CommonUtils still imports v4_2 next to the new import, so I need to check whether anything in that file still uses it before I drop the import. A test should pin down that passing null throws before the loop runs, and that an empty list is still stored once.